In the gift container's append check, and in the user info card's touch handler, the result is held in a boolean named just `b`. That name says nothing about what the value means. Readers should see at a glance whether a gift fits the group or a touch was consumed. Behaviour must stay the same.

The append method in SerialGiftContainerView folds several conditions into one boolean. The owner must match or be null, mCount must be at least the gift's count, the user id and gift id must match, and the 3000 ms window since mLastTime must not have passed. That value decides whether the gift is renumbered and queued, and it is also returned. Calling it `b` makes the later `if` and `return` harder to read than they should be, so I'll rename it `fits`. I could inline the expression into the `if` and return true or false from each branch, but one named variable keeps a single exit and still documents the intent.

UserInfoView's onTouch has the same `b` pattern. There it means whether the touch on rl_container was consumed, so `consumed` fits. Both are pure local renames, and nothing outside the methods refers to them. Existing tests should pass unchanged, since the conditions, the sequence renumbering and the return values stay the same.